The shared focus listener in app.epg3 is named FocusChangeListener2. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name that shows it reacts to focus changes on view holders, and update every place that builds it so the project still compiles.

AvatarViewHolder puts this listener on its item view with mode 8. The class's switch documents that case as the AvatarViewHolder selected text label. The same class also serves ChannelRowHolder (mode 3), SettingsPanelViewHolder (13), ReportItemViewHolder (10), ProfileViewHolder (9) and several adapters. It keeps a mode and an untyped target, and the mode decides both the branch and the type the target is cast to. Because it is a general-purpose listener keyed on a holder, I want to call it HolderFocusChangeListener.

This is a pure rename. The constructor signature stays the same and every caller keeps its existing mode number, so behaviour should not move. The comments that mention FocusChangeListener2UnbuiltKinds get the new name too. The files I have not opened still need a search for leftover references, including imports. The build finishing with no dangling symbols is the real check. Beyond that, any existing focus tests, such as the avatar label being selected on focus, should pass unchanged.